Network replies still arrive after a screen has been destroyed. When a fragment goes away, for example on back navigation or a configuration change, its pending requests keep running and their callbacks try to touch views or toast on a dead screen, which can crash or misbehave. Once a fragment is destroyed, no answer to its requests should reach it.

BaseFragment only builds the TwiAuth headers and offers toast helpers. Nothing ties a request's life to the fragment's, so an OkGo callback that fires late runs against a fragment that is already gone. The convention is that requests are tagged with the screen's simple name, so the cleanest fix is to override onDestroy and call OkGo.getInstance().cancelTag(getClass().getSimpleName()) before super.onDestroy. Putting it in the base class covers every fragment at once and mirrors what BaseActivity gets. getClass() returns the runtime subclass, so the tag matches the concrete screen, not BaseFragment.

I still need to check that every call site really tags with exactly getClass().getSimpleName(); a literal string or a `this` tag would slip through. Two live instances of the same fragment class share one tag, so destroying one cancels the other's requests too. Fragments that are only detached in a pager don't reach onDestroy, so their requests survive, which seems fine. A test should start a request, destroy the fragment and check that the callback never runs.